Robolectric tests that share files through the file provider fail once an earlier test in the same JVM has used it, because the provider still points at that test's folders. Each test should start clean, so that file-sharing tests pass whatever order they run in.

The test helper's reset() only clears the fake FirebaseDatabase and FirebaseAuth. androidx FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Each Robolectric test gets a fresh application whose files and cache folders sit under new temporary roots, but the cached strategy still holds the first test's roots. Later tests probably get URIs that resolve badly, or an IllegalArgumentException when the file falls outside the configured roots.

FileProvider has no public way to reset itself, so I read the private static map with ReflectionHelpers.getStaticField and clear it. It lives in reset() because every test already calls that at setup, so no test has to remember it. Clearing an empty map is harmless. If a future androidx renames the field, this fails loudly, which is better than failing quietly. A test should share a file in two tests in a row and check that the second URI resolves to that test's own folder.